Responses from the request/response transport are sometimes wrong. When a downstream listener rethrows a different signal, the HTTP status uses the original signal, not the rethrown one. Content-Length can also disagree with the body actually sent when the payload buffer's reader index is not zero. Both should match what is really sent.

In the transport's signal handling, the inner catch binds the rethrown signal as signal2, but the code still passes the outer signal to setHttpResponseStatus. The status therefore reflects the signal the listener replaced, not the one it rethrew. The comment there already says the rethrown signal's id is what should become the HTTP status, so I only need to pass signal2.

For the payload branch, contentLength comes from payload.writerIndex(). That counts bytes from index 0, so it equals the bytes actually sent only while readerIndex is 0. What goes out is the readable region, so readableBytes() is the right measure. It still gives 5 for a fresh 5-byte copied buffer. The session's response path for jobs that are not both one-way and asynchronous has the same writerIndex pattern and needs the same fix.

Tests should pin two things. A listener that rethrows a different signal must produce that signal's status. A buffer with a nonzero readerIndex must produce Content-Length equal to its readable bytes.